When one SimpleDB batch put fails, call() only logs the error and returns normally, so callers think every attribute was written. The other batches should still run to completion, but call() should then report the failure so callers can react.

Right now each future in waitingBatches is awaited in turn. An ExecutionException is logged at SEVERE and the wait loop breaks for that future, and nothing carries the failure further. After the loop, sendingThreads is shut down and the method returns as if all went well. So a lost batch is invisible to the caller.

I don't want to rethrow inside the loop. That would skip waiting on the remaining futures and skip the shutdown, and the code is clearly built so every batch concludes first (it even ignores interruption for that reason). Instead I remember the first ExecutionException. After shutdown() I throw an IOException that wraps its cause, so the caller sees the real batch error and not the executor wrapper. Later failures are still logged but not thrown. I still need to check that call() declares IOException and that its callers handle it. A test should make one of several batches fail, then check two things: the other batches still finish, and call() throws an IOException whose cause is the original exception.